Several Robolectric job tests each carry their own copy of two helpers. One scrolls a view onto the screen the way a user would. The other opens a screen's drawer through the action bar's drawer icon. The copies have drifted apart. Some idle the main looper before scrolling and some only after. The drawer openers settle the slide for different numbers of frames, and some skip the wait for a drawer that is still sliding. Tests that should behave the same now differ subtly. These helpers should live in one place, with one behaviour that every job test uses.

In the chat room test, `row` finds the row by its room name and calls `requestRectangleOnScreen`, then idles the looper once. It never idles before the request, so a pending layout may not have run yet. Its private `openDrawer(activity)` steps the drawer for 60 frames of 16 ms, calling `computeScroll` on each. If the drawer is not open at `Gravity.END`, it taps the `QUANEFENAppIcon` that shows the navi drawer glyph. `tapInDrawer` then requests the rectangle and taps without idling at all.

The schedule test keeps file-level `scrolledTo` and `openDrawer(activity)`. That `scrolledTo` idles before and after the request. That `openDrawer` returns early when the drawer is already open, and otherwise taps and steps 50 frames. The chat test, the news settings test and the people test each keep their own variants too.

I'll move one `scrolledTo` and one `openDrawer(BaseDrawerActivity)` into the shared file next to the existing `openDrawer(opener, drawer)`. The chat room version of the drawer logic is the right one to keep. It lets a drawer that is already moving settle first, and only then checks `isDrawerOpen(GravityCompat.END)`. It then delegates to the shared tap-and-wait overload, which polls until the drawer is open. Checking first and only then settling can misread a drawer that is halfway through sliding.

For scrolling I'll keep the version that idles on both sides, so a queued layout runs before the rectangle request. The private copies and their now-unused imports (`Rect`, `Gravity`, `QUANEFENAppIcon`, `Duration`) go. Each local helper calls the shared one instead, for example `row` and `tapInDrawer` here, and `row` in the news settings test. The shared file needs the `BaseDrawerActivity`, `QUANEFENAppIcon` and `R` imports. The existing drawer and row tests should keep passing against the single helpers. In particular, a drawer tap made right after a screen opens should still reach its item.